One-on-one chats are handled as group chats. A reply in a direct message with one other person shows in the group style, not the direct style. The toolbar also decides whether to cut the names to three by counting disabled users, not the people in the chat. A two-person direct message should look like a direct chat. The toolbar should shorten the list only when more than three other users are present.

In formatNamesForToolbar the check for cutting to three names plus "..." is chatDisabledUserCount() > 3. That has nothing to do with how many names are being joined. A chat with many users but few disabled ones shows every name, and the reverse is also possible. I'll base the check on otherUsers.size > 3, which matches take(3). The comment needs the same fix.

GroupThreadFlow currently evaluates users.size > 1 && type == DIRECT_MESSAGE || team != null. A direct message's user list probably includes me, so a one-on-one DM already has two users and counts as a group. A DM that happens to carry a team also counts as a group. I'll raise the DM threshold to more than two users and only let the team make a thread a group when the thread isn't a DIRECT_MESSAGE. I'm keeping the precedence-based form and rewording the comment to match. A null user list still maps to false. The HomeFeedJobTest expectation for the reply "Sure, no problem." moves to DirectOtherViewHolder. Tests should cover a two-user DM, a DM of three or more, a team thread that isn't a DM, and toolbar text for three and four users.